BM25 search misbehaves when it gets no search terms, because it still tries to parse a query built from an empty term list. An empty term list should simply match no documents. Separately, cancelling a running search while the highlight is being computed should cancel cleanly, not be logged as a highlight error.

Today `buildSearchQuery` joins the escaped terms with " OR " and hands the result to the query parser. With an empty `terms` list that string is empty, and the parser probably rejects it or yields something unexpected. The behaviour I want is clear: no terms means no matches. An empty `BooleanQuery` with no clauses matches nothing, so the simplest fix is to return `booleanQuery.build()` right away when `terms` is empty. That is better than special-casing the search loop or letting the parser throw and then catching the error. The other implementation of `buildSearchQuery` needs the same early return so the two stay consistent.

The highlight code catches every `Exception`, reports it through `reportBm25SearchException`, and returns null. That also swallows `CancellationException`, so a cancelled coroutine gets logged as an error and keeps going. I'll add a catch ahead of the generic one that rethrows `CancellationException`. Tests should pin two things: an empty term list returns no results without throwing, and cancellation during highlighting propagates.